When the AdChina SDK throws during setup, for example because the app may not use the location service, the AdChina interstitial and banner adapters do not reliably report a failure. The mediation layer should always be told the request failed so it can move on.

In the setup catch block, AdChinaInterstitalAdapter logs the exception and then calls sendInterstitialRequestResult(flag). The banner AdChinaAdapter does the same with sendResult(flag, null). Whatever flag holds at that point is what gets reported, even though setup has just thrown. The outcome of a failed setup should not depend on that field. I am passing false explicitly in both adapters rather than adjusting how flag is initialised, since the catch block already knows the result and nothing else should shape it.

To exercise this, RecordingLayout gets a NoLocationActivity whose getSystemService throws a SecurityException when asked for the location service, which probably makes the SDK setup fail. InterstitialTest needs a run overload that accepts a specific Activity. The test runs ad type 128 with a "space" Ration and pins exactly one "fail" report. BannerTest gets the same check for ad type 2.